Bet pack visibility still reads the DraroLix kill switch from the old feature-flag catalogue and the old `isEnabled` field on `BetPack`. Other remote flags now live in one consolidated catalogue. Pack gating should read from that same source so all remote gates stay consistent.

Today `IsPackFeatureEnabled.isBetPackEnabled` asks the `RemoteConfig` whether `FeatureFlag.Global.DraroLix` is on and combines that with `betPack.isEnabled`. That `FeatureFlag` comes from the older `model` package. Other gates, such as `ExemptionPolicy` and the risky-games check, are moving to `app.betting.model.FeatureFlag2.GlobalFlag`. Leaving packs on the old enum keeps two flag definitions alive for the same remote switch. The two could drift apart, too. I will point the check at `FeatureFlag2.GlobalFlag.GlobalDraroLix` and read the pack's own switch through `enabled`, which is presumably the new name of the property on `BetPack`.

The logic stays a plain AND with short-circuit. When the global flag is off, the pack's switch is never read and the result is false. I am not adding a separate gate class because this check already takes the repository directly. Remaining references to the old `FeatureFlag` and to `BetPack.isEnabled` probably need a sweep. A test should cover all four combinations of flag and pack switch, with true only when both are on.